In the production helper, the hint listener attached to an empty recipe slot's ingredient panel is not removed from that panel once it fires. The code always tries to remove it from the first slot's panel. When the first empty slot is not slot zero, the listener stays attached and the helper can fire again. It should detach from the slot it was registered on.

The helper loops over page.getController().getSlots() and finds the first slot whose state is EMPTY. It shows the hint on that slot's recipe button and registers a listener. When that listener fires, it hides the helper through GameApp's GameHelperManager. It then calls removeListener(this) on page.getController().getSlots().get(0).getView().getIngredientPanel(). That index is hardcoded. If the matching empty slot is at index one or later, removeListener targets the wrong panel and does nothing. The real listener stays attached and keeps hiding helpers on later interactions.

The fix is to remove the listener from the loop's own slot. To capture the loop variable inside the anonymous listener, I declare it final. This works with older Java language levels too. A test should put the first empty slot at a non-zero index. It should then check that after one trigger, that slot's ingredient panel no longer holds the listener.